The search activity still calls the old instance-state helper, InstanceState, for restoring and saving its title, type and keyword, while the project is moving that helper to the name BI. The search screen should keep restoring and saving its fields across recreation through that name, so it builds and behaves like the other encyclopedia activities.

Right now the encyclopedia search activity imports com.lanbevo.patient.InstanceState. It calls restoreState(this, savedInstanceState) in onCreate, before HeaderView reads this.title, and saveState(this, outState) in onSaveInstanceState after the super call. The vaccine detail, law and list activities are moving to com.lanbevo.patient.BI in the same way, so this file probably stops compiling or falls out of step if it keeps the old import. The short name BI is unclear to me, but I go with what the other callers use rather than keeping a local alias. The helper's signatures stay the same, so I only swap the import and the two call sites. I keep the existing comments and the call order, with restore before the header title and save after super.

I still need to check that BI's restoreState and saveState really take the same arguments and handle the same fields, and that nothing else in the project still refers to InstanceState. Another listed file also renames showVaccineList to onDataLoaded, so the base loading activity probably changes as well. This file has no method with either name, but its overrides of the base class are worth a look. A test should recreate the search activity and check that title, type and keyword come back and that the last keyword is searched again.